Several UI panels, including the web-type ACL entry panel, declare the current device as the concrete FirewallConfig class when calling MainFrameController.currentDevice(). They should move to the general device type so the panels follow the device API rather than one configuration class.

In WebTypeAclPanel.loadEntry, the first thing done is to fetch the current device from MainFrameController.currentDevice() and hold it in a local typed as FirewallConfig, before setting mode and accessList and branching on the mode (mode 4 edits an existing entry). The same pattern appears in many panels across nat, context, cluster, monitor, routemap, vpnwizard and rest. I am moving all of these declarations, and their imports, to Firewall together. Any caller left on FirewallConfig would tie that panel to the old class, and probably stop compiling if currentDevice() now returns Firewall.

I am changing only the declared type and the import. There is no cast and no extra wrapper. The rest of loadEntry's logic stays as it is. I still need to check that every method loadEntry calls on device exists on Firewall with the same meaning. Other panels rely on methods such as isFeatureEnabled, getFailover and findInterface, so this file probably depends on similar ones. Callers in files I have not touched yet also need the same pass. For tests, the project must compile cleanly. loadEntry should also fill the panel the same way in each mode, including editing an existing entry and inserting next to a previous one.